Across the fragments that show a search action (playlists, songs, artists, albums, categories, latest), the search item's display behaviour is set with an unexplained number. Readers can't tell what it means without a comment or a lookup. The intent should be readable directly in the code and consistent everywhere.

In PlaylistFragment's onCreateOptionsMenu, the code clears the menu, inflates R.menu.menu_search and passes the literal 9 to MenuItemCompat.setShowAsAction for the search item. Only a couple of sibling fragments carry a comment saying 9 means "show if room, collapsible action view." The value is right: SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8. But the bare number hides that and is easy to mistype. I'll OR the two named MenuItem constants together, which needs an import of android.view.MenuItem. Because the result is still 9, runtime behaviour does not change.

The same literal probably sits in every fragment that inflates menu_search, so I'll make the same change in each one. I'll also check whether the old "9:" comments should be dropped now. Since nothing behavioural changes, a test would only need to confirm the search item still gets both flags, i.e. it shows in the bar when there is room and its action view collapses.